Lookups and locates on DataSets across the codebase pass the bare number 32 as their locate option. Nobody can tell from reading the call what kind of search it asks for. The calls should state their intent by name, keeping the same first-match behaviour, so the code is readable and less fragile.

In SRepList, the srepid check builds a one-column DataRow, fills it, and calls dataset.lookup(lookup, row, 32). That 32 is an unexplained literal. The same pattern repeats in CashList, EdcList, BranchList, Canvas, Cash, BCodeFix, Stock, RedeemDList, PoinRuleDList and the h2proc stored procedures, across both lookup and locate. Borland's dx dataset API has a Locate class that holds these option flags. I will use Locate.FIRST, which I expect has the value 32, and import com.borland.dx.dataset.Locate in each file. I'm choosing the library's own constant over a project-local one so there is a single source of meaning.

Stock deletes rows in a loop with while(locate(..., FIRST)). That loop depends on each locate searching from the start, so FIRST has to keep exactly the same behaviour there. Behaviour should not change anywhere, only readability. A simple test could assert that Locate.FIRST == 32, and also check that a lookup by id still finds an existing row and misses an absent one. Other files use the same literal and still need a sweep.